The question search screen still builds against the old Android support RecyclerView classes and the old shared helpers for JSON, preferences, toasts and HTTP requests. The rest of the app is moving to AndroidX and to one consolidated set of utilities, so this screen no longer fits the shared base classes and libraries. Bring it in line with them. Behaviour must not change: saved search history stays under the same key and in the same JSON form, so existing users keep their history. Searches must also send the same request as today.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It reads and writes its search history through SharedPrefsUtil.getInstance() with GsonUtil, and it takes ToastUtil from library.util.tools. It sends the question list request through HttpClient.with(getActivity()).request(...). It also overrides onCreate and onResume as protected. The sibling search screens, the hotel search list and the home search, are being moved in the same pass. They use library.util.JsonUtil, util.PreferenceUtil, com.peltebex.app.util.ToastUtil and library.http.HttpRequest. The old helper names differ between those screens (SPUtil, PrefsManager, ToastHelper), so the project is settling on one set. This screen needs to follow it or it will stop compiling once the old classes go.

The RecyclerView part is simple. I switch the two imports to androidx.recyclerview.widget, and the code that uses them stays as it is. For preferences, the new PreferenceUtil is called statically with the same context, key and value arguments as before, so PreferenceUtil.putString and getString replace the getInstance() chains directly. JsonUtil.toJson and fromJson take the same arguments as GsonUtil, including the TypeToken for List<String>. That keeps the history parsing in initData the same. An empty string still skips parsing, and a stored "[]" still parses to an empty list, so the history panel stays hidden.

I make onCreate and onResume public. The usual reason to widen an override like this is that the base activity, HaloBaseRecyclerActivity, now declares them public. Java would reject a protected override of a public method. That is probably what is going on here, but I will check the base class. Widening from protected to public is harmless either way. The NBS tracing calls around super.onCreate and super.onResume stay in the same order.

I could keep a thin local wrapper that forwards the old names to the new helpers. That would make this step smaller. But the other screens are calling the new classes directly, and a wrapper would keep two names alive for the same thing. So I change the call sites to the new classes directly.

Compatibility is the main edge case. HISTORY_KEY stays the same and the value is still a JSON array of strings. History saved before the upgrade will only load if PreferenceUtil reads the same preference file that SharedPrefsUtil wrote to. I need to confirm that, because if it uses a different file name, users silently lose their history. The HTTP call keeps request codes 2001, 4002, 3001 or 3002 depending on pullToRefresh, and 5002, along with REQUEST_TAG, ApiUrls.QUESTION_LIST and HomeAnswerListBean. I still need to check that HttpRequest.request has the same signature and callback contract as HttpClient. ToastUtil only changes its import. Any calls to it in this class have to match the show method in the new package, which the hotel screen already calls as ToastUtil.show(context, text).

Tests should check four things. Clearing history writes an empty JSON list under HISTORY_KEY and hides nothing it shouldn't. Adding a search puts it at the front of the stored list. A stored "[]" or a missing value leaves the history panel hidden, and a non-empty stored list shows it. Refresh and load-more searches pass 3001 and 3002 respectively, with the trimmed title parameter included only when the input is not blank.